CameraFlags only plugs into the project's own interceptor layer, so it cannot be handed to standard Apache Thrift code that expects a TProtocolFactory. It should work directly as a Thrift protocol factory, keeping the legacy-camera and auto-flash settings per protocol.

Right now CameraFlags implements InterceptorFactory. Its createInterceptor takes a Transport and returns a ThriftProtocol by building an Interceptor from the next transport and the two public booleans, hasLegacyCamera and hasAutoFlash. These are project-local wrapper types. I want the class to implement Thrift's TProtocolFactory instead. Then getProtocol takes a TTransport and returns a TProtocol built as a TBinaryProtocol from the same transport and the same two flags. I am not keeping an adapter that wraps the old interceptor. That would keep two parallel abstractions alive, when the goal is for Thrift code to consume this class directly.

The flags are still copied when each protocol is built, so changing a field afterwards only affects protocols made later. The existing comment still says so. The booleans are passed by position, so I need to check the TBinaryProtocol constructor and confirm each flag lands on the argument meant for it. A test should pin which flag feeds which argument, and that a protocol created before a flag changes does not see the change. Any callers of createInterceptor, or code that passes the old Transport type, probably need to move to getProtocol and TTransport. I still need to check whether the interceptor and wire packages have other users.